The box accessors on MapSprite are named Box1/Box2, and their Top and Bottom names are swapped relative to what they return. This makes collision code and tests hard to read and easy to get wrong. They should be renamed to say which box each one reads (the hit area or the body) and which edge.

Today getBox2Right returns posX + boxRight, but getBox2Top returns posY + boxBottom and getBox2Bottom returns posY + boxTop. The same inversion holds for getBox1Top and getBox1Bottom over hitBottom and hitTop. Callers in Party and CollisionResolver copy these values into selfTop/otherBottom and similar statics, so every overlap test reads upside down. The direction comment in CollisionResolver says "up onto the other's top" when the push actually goes below the other's bottom. I am renaming the accessors to Body*/Hit* with edges that match the fields they read, and renaming the statics to match. I am not changing the field meanings. The comparisons come out the same, so behaviour should not change.

Every caller has to move in step. That includes the Party blocking loop, both CollisionResolver paths, CollisionResolverTest, and this GameMainTest. Here the chest approach and the right-wall check use only the right and left body edges, so they become getBodyRight and getBodyLeft with the same numbers. The existing tests should keep passing unchanged in value. That pins down that this is a pure rename.